ItemViewFactory is written against unclear types, Ap.e_2 for the interface it implements and Qr.a_2 for its two providers. That makes its role as a dependency-injection factory hard to see. It should use the standard Dagger factory and javax.inject provider types, like the neighbouring factories.

Today ItemViewFactory implements e_2 from the Ap package and holds repositoryProvider and contextProvider typed as Qr.a_2. Its constructor and the static create method take the same types. From usage these behave as a Dagger Factory and javax.inject Provider: the class doc says it resolves both providers on each get call. The unclear names hide that. Other factories such as SessionFactory are moving to dagger.internal.Factory and javax.inject.Provider, and Kotlin sources are moving from qq.s_2 to RxJava's Observable. So I am replacing e_2 with Factory and a_2 with Provider in the field, constructor and create signatures. I am keeping the raw types rather than adding generics, so the get body and its casts stay untouched.

The main risk is call sites that pass Qr.a_2 instances. Those still need a look, probably in the generated component, to confirm they hand over javax.inject.Provider. A compile of the injection graph is the key check. A small test could confirm that create wires both providers and that get builds a FilterEventTracker from them.